The news details screen builds its share, like and detail requests through EasyHttp helpers with opaque names (`extends__2`, `try__2`) and a JSON request type under an older name. Readers cannot tell from the call which kind of request is built. These calls should use the readable request API that the rest of the app is moving to, with the same endpoints and parameters.

Right now `requestShare` and `likeNews` get an `HttpJsonRequest` from `EasyHttp.extends__2`, set a Gson-serialised map holding `id` with `setJsonBody`, cast it to `PostRequest` and execute it. `loadNewsDetail` gets an `HttpRequest` from `EasyHttp.try__2`, adds `id` as a param, casts to `GetRequest` and executes. The behaviour is fine, but the helper names say nothing about what they build. The same rename is happening in the permission, search-record, publish-media and friend-apply screens, so this fragment has to follow. Otherwise it stops compiling once the old names are gone. So I switch the JSON builder calls to `EasyHttp.put` returning `JsonRequest`, switch the detail call to `EasyHttp.get`, and update the import. I leave the call structure, the casts and the callbacks as they are, and I don't add a wrapper, because the goal is a clear name and not a new layer.

I still need to check that `JsonRequest` really can be cast to `PostRequest`, as the old type could, and that it keeps `setJsonBody`, since other screens call `upJson` or `setJson` instead. A test should confirm three things. Share and like still hit `news/v1/news_share` and `news/v1/news_like` with a JSON body carrying `id`. The detail load still sends `id` to `news/v1/news_info`. The success and error callbacks still fire as they do now.